In the moving-average helper, the local list is named MA5Values even though initMA computes an n-period average for any n. The name misleads readers into thinking it only handles five periods. The name should describe what the list actually holds, with behaviour unchanged.

initMA(n, closeValues) starts its result list as null and returns that null when n is below 2. Otherwise it creates an ArrayList, walks closeValues keeping a running total, adds an Entry(result, i) for each index, and returns the list. The period comes from n, but the local variable is still called MA5Values. Someone tracing the MA10 or MA20 lines would reasonably stop and wonder whether the wrong helper is in use. I am renaming it to maValues, which is generic and follows Java's lower-camel convention for locals. This is a pure rename inside one method, so the early null return, the averaging loop and the return value stay exactly as they are.

Other files have the same kind of misleading names: barEntry for line entries, askPrice1 holding the bid, half for a third or a quarter, and number1 to number3 for prices. Those get the same treatment. No new behaviour is added, so existing tests should pass unchanged. At most, a test should confirm that initMA still returns null for n below 2 and one entry per close value otherwise.